Fetching one-time loan details for editing can crash the app. This happens when the server returns a response with no body, and when a network failure carries no message. The callback should always receive a usable not-found message and never throw.

In onResponse, the interactor calls response.body().getStatusCode() without checking for null. Retrofit's body() is null for non-2xx HTTP responses and for empty bodies, so those cases throw a NullPointerException and the callback is never reached. The else branch has the same problem when it reads getMessage(). In onFailure, t.getMessage().toString() throws if the Throwable has no message, which some network exceptions probably don't. It is also a pointless toString on a String.

I'll keep the existing contract, where success depends on the status code in the body and everything else goes to onLoanDetailsNotFound. I'll guard body() in the condition. When body() is null, I'll fall back to response.message(), the HTTP reason phrase, and otherwise keep the body's message. For failures I'll use t.toString() when getMessage() is null. I'm not adding a new callback, so callers don't change. A test should cover a null body on an HTTP error, a body whose status code is not 200, and an IOException with a null message. Each should reach onLoanDetailsNotFound without throwing.